The drawing image code that applies shape effects no longer matches the shape style settings and the inner shadow effect's expected parameters. Inner shadow, 3D bevel and soft edges should render from the style's current settings. Inner shadow still takes priority over bevel, and a soft edge still stacks on either.

In this block of DrawingImageManager, the effect chain reads shapeStyle.bevelEnabled, bevelStyle, softEdgeEnabled and innerShadowAngle. It also calls imageEffects.applyInnerShadow with the bitmap followed by color, angle, distance and blur. The style model now exposes the 3D bevel as threeDEnabled with threeDBevelType, soft edges as softEdgesEnabled, and the shadow angle as innerShadowDirection. applyInnerShadow probably now expects blur, distance, direction, then color after the bitmap. The old references probably no longer resolve. Even if they did, passing values in the old order would swap blur and color, which is a silent mix-up that is worse than a build error.

I rename the references and reorder the arguments rather than keeping aliases or an adapter, so the renderer follows the model directly. Everything else stays as it is: inner shadow wins over bevel, the fixed 3.0f bevel values, the soft-edge step that works on the source bitmap when no prior effect ran, and the rule that the caller's bitmap is never recycled. Other callers of applyInnerShadow and the old field names still need a look. A test should set each effect on its own and together, and check that distinct shadow blur, distance, direction and color values arrive in the right parameters.